Many Robolectric screen tests repeat the same block to fake a camera or gallery result. Each one grabs the started-for-result intent, builds a one-picture URI list pointing at the stub splash.png, and feeds it back with RESULT_OK. The copies differ only in the extra key and any additional extras, so they drift and are tedious to maintain. The tests should express "hand back a photo" once and share it.

In the circle fragment test, the camera slot is tapped and then the test pulls the next started-for-result intent from shadowOf(main). It checks that intent targets CirclePhotoActivity and builds an ArrayList<Uri> holding splash.png under the basedir. It then calls receiveResult with that list under "URIS". LedgerKit, ExamUserInfoActivityTest, ZhiYaoShiJianGuanActivityTest and QuYangActivityTest repeat the same lines. Some use "extra_result_selection", and one adds FACE_CHECK_SUCCESS and SIGN_ID extras. Some follow with idle() and some don't.

I'll put one helper in ScreenKit: handBackPhoto(activity, key, result). The caller passes in its own Intent, so special extras such as the face-check ones ride along. The helper puts the photo list under the given key, idles, and returns the started intent. This test still asserts on the component class, so it keeps that return value. Idling inside the helper makes every caller consistent, including ones that skipped it before.

I'll also add a pickFromGallery wrapper for the grant-permissions, tap and 从相册选择 sequence in QuYang, followed by a wait for the upload. After that, the Uri, File and ArrayList imports come out of each test. This test should still prove that the camera tap launches CirclePhotoActivity and that the issue flow continues.